When a push message asks for debug details, the app reports the collapse_key back to the app server by appending it raw to a query string. Characters such as spaces or ampersands then break or garble the request. Each report also leaves its HTTP client open. The report should always be a well-formed request carrying the key intact, and it should release its connections afterwards.

In GCMIntentService, when the debug extra is present, a new DefaultHttpClient sends a GET to the debug endpoint with id built by concatenating extras.get("collapse_key"). A key that contains reserved characters can make HttpGet reject the URI or split the parameter, and the comment's promise of "null" when absent only holds through string concatenation. The client is never shut down, so each push leaves a connection manager open. I'll wrap the value with String.valueOf so that absence still yields "null", and pass it through Uri.encode so it travels as a single parameter.

The existing catches ignore ClientProtocolException and IOException. I'll shut the connection manager down in a finally block so that it happens on success and on both failures. Reusing a shared client is another option, but that is a bigger change than a debug ping warrants. The C2DMReceiver path uses the same pattern and needs the same treatment. A test should send a collapse_key with reserved characters and check that the server receives the decoded value, and that an absent key arrives as "null".